Episode thumbnails in the thumbnail list still send an empty cover image URL to the image loader. The episode list skips such URLs. Empty URLs should be treated like missing ones, so both lists behave the same and no bad load request is made for episodes without cover art.

In ThumbnailAdapter's binding code, the episode's getCoverImageUrl() result goes to Picasso.get().load() whenever it is non-null, followed by centerCrop() and fit(). The comment above the check says this differs from EpisodeAdapter, which also skips empty strings. An episode with an empty cover URL therefore still gets a load request here. Picasso probably rejects or fails on an empty path. The cleanest fix is to widen the existing guard to null or empty. That matches EpisodeAdapter and avoids a special empty-string path inside the request chain. The comment needs updating so it stops describing the old mismatch.

I'm not sure whether a blank (whitespace-only) URL should be skipped too. EpisodeAdapter's exact check still needs a look, and I'll copy it rather than guess. What happens to the thumbnail view when loading is skipped stays as it is now. A test should bind episodes with a null, an empty and a valid URL, and check that only the valid one reaches the loader.